From the class learning record there is no way to open one of the class forum's posts. Tapping such a post should take the user to the forum's own post page for that post, with the same view they get from inside the forum.

UrlHostHelper already gathers the jump helpers the class module uses: apiURL() delegates to EnvironmentUrls, and there are helpers for pages like a class activity's detail for the signed-in user. Nothing handles a forum post yet, so the learning record's posts have nowhere to go. The forum module already has TopicDetailActivity with a Companion.open(context, id, ...) entry point. I will reuse that and not build a web page through NormalWebViewActivity. That way the user gets the real forum screen.

The new helper takes a Context rather than an Activity, because open() takes a context. It widens the int post id to long and passes an empty string for the third argument. I still need to confirm that an empty value is acceptable there. The callers in the learning record adapter still need to be wired to this helper. A test should check that a given post id opens TopicDetailActivity with that same id.